The enums in the app.whatsnew package have been renamed. WhatsNewAvailability, WhatsNewMediaType, WhatsNewReason and WhatsNewStatus are now Availability, MediaType, AvailabilityReason and SnapshotState. ProviderFactory in app.navigation still imports and references the old names, so it no longer builds. It needs to use the new types. The enum serializers it builds must keep working exactly as before, because persisted or transmitted "what's new" data has to keep decoding.

ProviderFactory dispatches on an integer case. Cases 14 through 17 each return a simple enum serializer from GeneratedSerializerHelper.createSimpleEnumSerializer. Each call pairs a fully qualified serial name string with the values() array of one of the four app.whatsnew enums. Those enums now exist under different names, so the imports and the four values() calls point at types that are gone.

The fix is a plain rename. Availability replaces WhatsNewAvailability, MediaType replaces WhatsNewMediaType, AvailabilityReason replaces WhatsNewReason, and SnapshotState replaces WhatsNewStatus. I am deliberately leaving the serial name strings alone, for example "com.fenterio.seaside.ui.whatsnew.WhatsNewStatus". That string is the wire identity of the serializer. Changing it to match the new class names would probably break decoding of anything already stored under the old name. A serial name that differs from the Kotlin/Java class name is harmless.

One edge case matters. These serializers are built from values(), so the constants and their order in each renamed enum must match the old ones, or the mapping will shift. I should check that in the enum sources. Other files reference these types and need the same update, and the GuideScreen code is being moved to the renamed tvlayout locals at the same time. A test should round-trip each of the four serializers. It should confirm that every constant encodes to the same name as before and decodes back, and that the serial descriptor names stay unchanged.